The emulator test classes (level, stage, board and tools) each repeat the setup that gets to a playable board, and the copies have drifted: only the level tests restart when a game is already in progress. The steps that run out the clock on the last life, through the game-over message and back to the main menu, are also repeated. Setup should be the same everywhere so that test order cannot decide where a test begins. When a wait times out, the failure message should be short enough to read at a glance.

In `Person.tick`, a timed-out wait currently fails with a long string. It includes the mode, menu state and active flag, board phase, level, message and game flags, cutscene end, animation, and every cursor-travel field, plus idle timer, match candidates, soft-key state and the queued event. It has grown into a debugging dump. I want to keep only what says where the game stands: mode, `menu.state`, board phase and `Game.levelIndex`. I'll read the board through `Game.instance.board` inline, so the local variable is no longer needed.

Each test class has a `@Before` that goes to the main menu and plays if `Game.currentMode != 1`, then waits for the board. Only `LevelTest` also checks `Game.gameInProgress`. Because `Person` is already the shared driver, I'll add a helper there that uses the stricter condition and have all four classes call it. This does change behaviour for `BoardTest`, `StageTest` and `ToolsTest`. When a game is in progress, they will now go through the main menu too. Since `play()` continues a game that has begun, they probably still land on a board, but that needs a check. `ToolsTest` still sets its tip flags after the shared setup.

The game-over sequence in `LevelTest` and `StageTest` sets `livesLeft` to 1, `playing` to true and `timeLeft` to 300. It then waits for message 44, presses star and waits for menu 3. That sequence becomes a second helper in `Person`, and each caller keeps its own assertions afterwards. The existing suites are the test here. `StageTest` must still see `levelIndex` 3 after game over from level 6, and then 4 after Play. `LevelTest` must still end in mode 0.